Content review does nothing today. The single and batch check and reject methods on the content service just return an empty string. The member page query returns nothing. Reviews need to advance or roll back a content's check step, record rejection opinions, and update content status, so that the editorial workflow actually runs.

The audit record model, Cms2ContCheck, holds only its own id, a check step, an opinion and a rejected flag. Nothing ties a record back to the content it audits. The new review logic in the service has to look up a content's check record and update it. Each content's step must be compared with the reviewer's allowed step, and the rejection and opinion saved. So the model needs a contentId field with a getter and setter. Then the check-record query can be filtered per content and new records can carry the link.

The other option would be to key the check record by its own id, shared with the content. That works only by convention, and the query object is already expected to filter on content id. An explicit field is clearer. Content with no check record has to be reported back, not skipped silently. The mapping and the query filter probably need the column as well, and that still needs a look. Tests should confirm that after a review, the record found by content id shows the updated step, the rejected flag and the opinion.